The checkout screen decides whether to show the partner discount, and what partner label to display, from the user's loyalty partner fields. Those fields on the user info model have been reworked. Checkout still reads the old name and the old boolean flag. Checkout needs to follow the user info model's current notion of loyalty partner information, so the partner discount keeps appearing and resetting correctly for loyalty partners.

CheckoutViewModel reads the user's loyalty status in three places, each through authDB.getUserInfo(). The first is getDefaultDiscountsState, which builds the initial partnerName and visiblePartner. The second is the payment-change path that computes hasPartnerDiscount before updating discountsStateFlow. The third is resetToDefaultUiModels, which restores partner availability along with the cashback and recipient defaults. All three read isLoyaltyPartner, and the first also reads loyaltyPartnerName. The user info model now exposes loyaltyPartnerInfo and hasLoyaltyPartnerInfo in their place, so these reads have to move over. That model change is probably in another file, and I still need to check it. I could add a local adapter or keep the old properties as aliases on the model. That would leave two ways of asking the same question, though, and I'd rather swap each read directly so all three sites use one source. The null handling stays the same: when user info is null, visiblePartner and partnerIsAvailable end up false through the == true comparison, and hasPartnerDiscount through ?: false.

I still need to confirm that loyaltyPartnerInfo has a type DiscountsState.partnerName accepts. I also need to find any other callers of the old properties elsewhere in the project, probably UI or mapping code. A test should cover three cases. A user with partner info gets a visible partner discount with the label filled in. A user without it sees none. After a payment that disallows the partner discount is reset away, resetToDefaultUiModels brings back availability that matches hasLoyaltyPartnerInfo.